The suspend-state class for expressions does not compile, because its constructor stores the dispatcher before calling the superclass constructor. It also still calls the dispatcher's old resume entry point, which has been renamed. It must build and resume through the current dispatcher method, as the other continuation classes do.

Right now the `ExpressionSuspendState` constructor assigns `this.value` before `super(continuation)`. Standard Java does not allow a field write ahead of the explicit superclass constructor call, so this fails to compile. The fix is to call `super(continuation)` first and assign the dispatcher right after, and to update the Javadoc to match. The only way the new order could matter is if `ContinuationBase`'s constructor calls back into `invokeSuspend` on this object, because `value` would still be null at that point. That probably does not happen, but it needs a look.

The resume path sets the sign bit of `label` while keeping its lower bits, then passes this same object back to the dispatcher. That call still uses `invokeSuspend`. `RetryContinuation`, `PreferenceContinuation` and `SuspendContinuation` now call `emit(null, this)`, so I am changing this class to match. `ResumeDispatcher` itself has to declare `emit`, and other callers of the old name still need checking.

A test should construct the state, resume it, and assert three things: the dispatcher's `emit` receives `null` and the same instance, `label` has its sign bit set, and its original lower bits are unchanged.